The rat enemy and the beetle use vague names for their animation tracks and bones, such as secondTrack, pose, trackOne and trackZero, and the beetle also passes bare literals. Readers cannot tell what each track or bone is for. The names should say their role without changing any behaviour.

In RatTouchListener, a touch on the rat starts an attack animation on the owner's secondTrack. It picks attackAnim2 when the base track is playing run2Anim and attackAnim otherwise. The field name hides the fact that this track exists only for attacks, even though the RatEnemy constructor comment already says attacks go there so that baseTrack's run or jump stays in place. I am renaming it to attackTrack and keeping its value of 1. Every reference has to follow, including the two setAnimation calls in this listener. Renaming the field and leaving its uses behind would not compile.

Alongside this, pose becomes ratBone in RatEnemy and RatAnimationListener, along with the comments that mention it. In Beetle, trackOne and trackZero become goldTrack and flyTrack, and the literal 0 and 100 uses now go through flyTrack and goldAmount. There is no behaviour change, so the main check is that the build passes. The attack animation should still play on track 1 without replacing the base run or jump.